The request loaders encode outgoing queries and decode server replies through ApiCodec, but that helper now goes by RequestCodec. The invite-details loader, like the other loaders, should call the renamed codec so the project builds and uses one consistent helper.

InviteDetailsLoader builds an inviteuser query string and runs it through ApiCodec.encode. It then keys SessionStore with the invite session key and encrypts with the invite cipher key. Finally it passes the stored cipher to ApiCodec.decode before XML parsing. The codec helper is being renamed to RequestCodec across the loaders, so the two call sites here have to follow. Otherwise this class refers to a name that no longer matches the rest of the code. I keep it a pure rename: the query text, the SessionStore ordering, the key choices and the parsing stay as they are.

The same swap goes into InviteEarnMessageLoader, NotificationLoader, OfferLoader, PromotionLoadTask, BankRedeemTask, PaypalPayoutTask, OfferCompleteTask and CountryListLoader. CountryListLoader also moves from CryptoKeys to KeyProvider. Any other ApiCodec callers still need a search. A test should confirm that encode and decode produce the same output as before for an inviteuser request.